The check utilities still hard-code magic values. The virtual/debug channel number 1788 is written inline in showApiCheckDialog, and the preferences file name "AllApiStatus" is repeated as a string literal in three background-thread blocks that read and write API status. These should use the SDK's shared named constants, as is being done across the SDK for other values such as preference names, splash resources, identify types and retention days. That way a typo or a later change to the channel number or file name cannot leave one call site out of step with the others.

Today showApiCheckDialog returns true when the current channel equals the literal 1788 or when getSdkCheck() is non-zero. Separately, three runnables each open getSharedPreferences("AllApiStatus", MODE_PRIVATE) and work on the "apiStatus" key. The file name is duplicated in all three places. If one copy drifts, the reader and writers would quietly use different preference files, and the API status list would appear empty or stale with no error. The bare channel number also gives no hint of what it means.

I'll point these at the shared constants class YQFMConstants, which other classes are also moving to: YQFMSDK for its config prefs, and the splash activity for its image and layout keys. I'll use CODE_VIRTUAL_CHANNEL_NUM for the channel and SP_FILE_ALL_API_STATUS for the file name. Those constants probably need to be defined there if they aren't already, with values 1788 and "AllApiStatus" kept exactly. A different file name would orphan the status that installs have already stored. The "apiStatus" key stays inline for now, and I'm deliberately not touching the substring-based presence test or the merge logic. The goal is to change no behaviour.

The risk is a value mismatch, so a test should check that CODE_VIRTUAL_CHANNEL_NUM equals 1788 and that showApiCheckDialog returns true for that channel when getSdkCheck() is 0, and false for another channel with getSdkCheck() 0. A test that writes through one helper and reads back through another should confirm that all three helpers still share the "AllApiStatus" file.